The notification code cannot reach some of what it needs through the library's common static entry point. It has no way to get the notification starter that suits the device, or the bar component that builds the controller drawing the bar. It also cannot record that the bar notification was updated. Some callers want purpose-named ways to get the preferences-sharing strategy and the configured informers providers. The entry point should offer all of these, backed by the running library instance, so the job service, the starter helpers and the bar controller can work without holding the implementation directly.

Today SearchLibInternalCommon is a thin static facade over impl(). It hands out the sync preferences strategy, the bar settings and the informers providers collection, but nothing for starting the notification or building its controller. The implementation side now needs getNotificationStarter and getBarComponent as abstract methods on BaseSearchLibImpl, and SearchLibImpl backs them with a starter provider and a DefaultBarComponent. The facade only has to forward to these, the same way getBarSettings forwards to impl().getBarSettings(). I keep the facade stateless and leave any caching of the starter to the implementation and its provider. SearchLibImpl asks its provider for a starter with the application on each call, so whether the choice is made once depends on the provider, which still needs a look.

For the preferences strategy and the informers providers, I add purpose-named getters next to the existing ones rather than renaming them. Both old and new getters return the very same field, impl().syncPreferencesStrategy or impl().informersProviders. That way the existing callers of getSyncPreferencesStrategy and getInformersProviders keep compiling, and the newer code reads by intent: one getter says who may read the common preferences, the other says which providers the app configured.

Recording a notification update goes through the background logger with the current time. The tags are "NotificationController" and "onNotificationUpdated", and both extra arguments are null. Putting this on the facade lets any notification path report it without knowing the logger. I also need to add imports for BarComponent and NotificationStarter.

A test should check a few things. getBarComponent should return the instance the implementation holds. Each alias should return the same object as its older counterpart. One call to onNotificationUpdated should log exactly one event with those tags.